Several action-mode handlers pass bare integers like 1 and 2 to setChoiceMode. Readers have to remember what each number means, so the intent of the contextual selection code is unclear. The calls should use the framework's named choice-mode values and keep exactly the same behaviour.

In ChannelsGridFragment, when the contextual action mode updates with a non-empty selection, the code clears the menu and calls selectionHelper.setChoiceMode(1). Then, for a single selected Channel, it inflates actionmode_channel_mychannel. The literal 1 is the value of AbsListView.CHOICE_MODE_SINGLE, and 2 is CHOICE_MODE_MULTIPLE. The code gives no hint of this, so a reader cannot tell whether it means single or multiple selection. The same literals appear in the contacts, channel, blocked-list, updates and chat-list handlers. I am replacing them all together so the codebase stays consistent.

The fix is to reference the AbsListView constants and add the import where it is missing. Because the constants have the same values, behaviour does not change. I am not adding a local enum or wrapper constant, since the helper already accepts the framework's int modes. No new test is needed. The existing action-mode behaviour, with the same choice mode set whenever items are selected, should stay the same.